The generated custom view classes, this inflated InMobi item among them, no longer compile against the current Android SDK. They implement HasViews, but View's final generic findViewById does not satisfy HasViews.findViewById. Each view should still inflate and bind its child views as before.

Right now NativeInMobiItem_ declares that it implements HasViews. In onFinishInflate, on first inflation, it inflates R.layout.market_recommend_inmobi_item and passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. The trouble is the type. Android's findViewById is now final and generic, so the class can no longer stand in for HasViews. Overriding is impossible because the method is final. Keeping the cast does not help, because the class cannot implement the interface at all.

So I drop HasViews from the class and give it a private inner HasViews whose findViewById forwards to NativeInMobiItem_.this.findViewById. I pass that object to the notifier instead. The hasInflated guard and the order of inflate before notify stay as they are, so lookups still find the children. The same change belongs in every generated view that follows this pattern. A test should inflate the view and confirm that the bound fields are non-null once onFinishInflate returns.